Null-parameter checks across the app go through helpers with unclear names: `fx1.f` in some classes and `Intrinsics.f` in others. Reading code like `ChangeForwarder`, nobody can tell what `fx1.f(callback, "$tmp0")` does without opening the helper. We want every such check to use one consistently, descriptively named null-check call. That makes intent obvious and keeps the codebase uniform. Runtime behaviour must stay the same.

In `ChangeForwarder`, every branch of the switch on `kind` does the same thing. Cases 0 through 6 and the default each call `fx1.f(callback, "$tmp0")` before `callback.invoke(obj)`. Some cases also read an unrelated static, such as `TippingActivity.resultCode`, `VGTokenBottomSheetFragment.placeholderCode` or `LiveStreamSuperVGFragment.DEFAULT_INDEX`. The problem is only readability. `fx1.f` says nothing about what it checks. Other classes already use `Intrinsics.f` for the same purpose, and `AuthenticationActivityViewModel`, `CustomFileProvider`, `HeartsRenderer` and `GoPlayAPIException` are also still on `fx1.f`. I'm switching every site to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same parameter-name strings.

I'll leave the switch alone, even though its eight identical branches invite collapsing into one call. Merging them, or dropping the static reads, would widen the change and could affect class initialization. This is a naming pass, not a restructuring. In this file, the `fx1` import probably needs to become `app.support.Intrinsics`, as in the other files, and I still need to check that nothing else here uses `fx1`. I also need to confirm that `checkNotNullParameter` keeps the old helper's behaviour, including the exception type and the message containing the parameter name. A test should pin that a null callback still throws for each `kind`, including one outside 0 to 6, and that a non-null callback receives `obj` exactly once.